The data-binding classes for our fragments, bottom sheets and menus, such as SearchShippingLabelFragmentBinding, refer to their layouts through a LayoutRes holder in the databinding package. They should instead point at the app's own generated resource IDs, R.layout.<name>, as ordinary Android code does. Routing layout IDs through a separate holder is easy to let drift from the real resources, and it confuses readers. The inflate and bind entry points should keep their signatures and behaviour, inflating and binding the same layouts as today.

Right now SearchShippingLabelFragmentBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. Both deprecated inflate overloads pass LayoutRes.fragment_search_shipping_label to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same value to bind(component, view, ...). The class Javadoc names the layout as LayoutRes.fragment_search_shipping_label too. The need is to make these references point at the real Android resource ID, com.elvatix.delivery.kurlybird.R's layout entry, so the binding stays tied to whatever aapt generates for that layout.

I am swapping the import for com.elvatix.delivery.kurlybird.R and replacing every LayoutRes.fragment_search_shipping_label with R.layout.fragment_search_shipping_label, including the Javadoc. I am not keeping LayoutRes and pointing its fields at R, because that would keep the indirection I want gone. The same edit applies to the other binding classes that use this pattern: LoginFragmentBinding, DelayHistoryFragmentBinding, CalendarHeaderBottomSheetBinding, InfoTaskEditOrderListMenuBinding and probably more. Once nothing imports LayoutRes, it can probably be deleted, but I still need to search the project for other callers first. I also need to confirm that each layout name exists under R.layout in the kurlybird module, or the code will not compile.

Method signatures, the @Deprecated and nullability annotations, and the casts all stay as they are. A test should check two things. First, inflating SearchShippingLabelFragmentBinding through both inflate overloads returns a non-null binding whose root comes from R.layout.fragment_search_shipping_label. Second, bind on a view inflated from that layout succeeds rather than throwing over a layout-ID mismatch.